When the overlay service is started more than once, it registers a new window-control broadcast receiver on every start and loses track of the earlier ones. Stopping and destroying the service then leaves stale receivers registered on the application. Each service instance should hold only one receiver, and that receiver should be gone once the service is destroyed.

Right now onStartCommand in MyWallpaperWindowMService creates a fresh ControlReceiver on every call and registers it for AdConfig.ACTION_WINDOW_CONTROL. It overwrites the controlReceiver field each time. onDestroy unregisters whatever the field holds at that point, so every receiver registered before the last start is never unregistered. It stays on the application and may keep reacting to control broadcasts after the service is gone. The simplest fix is to register only when controlReceiver is still null. onStartCommand can run many times, but there is only one service instance and one destroy. I could instead unregister the old receiver before registering a new one, but that churn gains nothing.

In the service test, the overlay is already started twice and then destroyed. After the destroy, I'll assert that the application has no receivers left for an ACTION_WINDOW_CONTROL intent. That pins down both halves: a single registration, and cleanup on destroy.